The shared function dispatcher class `a` still uses old names for several things it touches, so it no longer lines up with the classes it calls. The camera branch casts its input to an unclear type `androidx.camera.lifecycle.c` instead of `ProcessCameraProvider`. The edition form branch and the edition dashboard branch write to view-model fields under names those view models no longer use. The dispatcher needs to use the current names so that everything builds and behaves as before.

The dispatcher `a` switches on `a_5` and casts `b_3` and its input to whatever each branch needs. Three branches use names that are out of date. The camera-controller branch sets `controller.i` from an input cast to `androidx.camera.lifecycle.c`, but the provider type is `ProcessCameraProvider`, so I cast to that. The form branch stores `mapChildrenSnippets` in `viewModel.childrenSnippetsMap` and passes `childrenSnippetsMap` and `formData` to `FormFieldCurator.curateFormFields`. On that view model these are now `typeDataMap` and `savedState`. In the dashboard's error case, `viewModel.errorModel` is now `viewModel.error`. The other dispatchers are being brought up to date with their targets in the same way, and this is the part that belongs to this file.

I only rename; the behaviour stays as it is. `i` is still assigned before `e(null)` runs, so any read of it during that call sees the new provider, and that branch still returns null. The form branch still curates fields only when `response` is non-null and otherwise returns an empty list. The error branch still sets `isDataLoaded` first and falls back to the generic error string. I still need to check that `typeDataMap` and `savedState` have the types the curator expects. A test should confirm that a successful form resource fills `typeDataMap` and yields curated fields, and that an ERROR resource sets `error`.